Our instrumented job tests each carry their own copies of the same small view helpers: finding a child view, finding a recycler row by text, collecting visible texts, tapping and letting the app settle, and reading a user's server-side cart. The orders tests use one set, the basket tests another, and the offline tests keep a private cart reader. When one copy is fixed the others drift, and tap timing differs from file to file. I want the single-order tests to use the same shared helpers as the rest of the suite, with identical behaviour and assertions.

SingleOrderJobsTest currently takes at, cart, row, tap and texts from OrdersScreen, and top from there as well. Every interaction goes through that tap. Some calls pass an explicit wait, such as 2500 after opening the order row or 2000 after the confirm, cancel, download and repeat buttons. Others pass none and rely on OrdersScreen's default. The cart check at the end of repeatsTheOrderFromItsScreen calls cart(backEnd, "client") and compares the result with a map of product id to count.

The problem is duplication rather than a broken test. The basket tests already use Screen in the basket package for row and the other lookups, and Screen.tap for taps. The offline tests read the server cart through their own serverCart. So there are at least three homes for the same idea. I am moving the orders-side tests onto the basket Screen for at, row, texts and cart, and onto AppHost.tap for taps, so that OrdersScreen's copies can go. OrdersJobsTest gets the same treatment, and the offline tests swap serverCart for backEnd.cart. top stays imported from OrdersScreen. It is orders-specific in name only, but moving it is outside this cleanup.

I thought about the opposite direction, making OrdersScreen the shared home and pointing the basket tests at it. Screen is already the more general helper, though, and AppHost is the process-level host that the offline and basket tests already call for launch, click, type and run. Tapping is a host concern, so it belongs there, not in a screen object. I also call it as AppHost.tap rather than importing a bare tap. A bare name would be ambiguous while the OrdersScreen version still exists, and the qualified call makes the source obvious.

The delicate part is timing. Wherever a call here passed no wait, I now pass 1500 explicitly: the two auth switcher taps and the change-status button. AppHost.tap probably has its own default, since the basket test calls it without one. I still don't want these tests to silently pick up a different settle time, so I should confirm that 1500 matches what OrdersScreen.tap waited by default, and adjust if it doesn't. The explicit 2000 and 2500 values stay as they are. I also need to check that AppHost.tap performs the click the same way, in particular that it still reaches rows inside RecyclerViews and views inside a bottom sheet. The status change goes through BottomSheetFilterFragment, and there the wait after the tap decides whether the sheet's callback has reached the back end before status(1005) is read.

For the cart, I am making cart an extension on the back end, imported from Screen, so the call reads backEnd.cart("client"). It must return the same Map<Long, Int> shape the old two-argument function returned, or the assertEquals against the three-entry map breaks. The offline tests compare backEnd.cart("olga") with a one-entry map and call isEmpty on the manager's cart, so they depend on the same shape.

No new test is needed; the existing ones are the check. After the move, every test in this class must still pass with unchanged assertions. That covers the visibility of client_switcher and status_confirmation_container, the status strings "cancelled" and "confirmedClient", the single DownloadManager entry and the repeated cart contents. If any of them turns flaky, the first suspect is a wait value that differs from the old default.